The video settings screen tests wait for the screen to settle, but the wait on the Resolution row showing "1920 x 1080" checks nothing afterward, so the test could pass while the row is wrong. The frame-rate test repeats its condition by hand. Each wait on a screen state should fail the test when that state never comes.

These tests use idleUntil, which runs the main looper until a condition holds. The frame-rate test follows `idleUntil { subList.isFinishing }` with `assertTrue(subList.isFinishing)`, which suggests idleUntil probably does not fail when it gives up. So the resolution test's final `idleUntil { list.row("Resolution").shows("1920 x 1080") }` likely asserts nothing. I don't want to change idleUntil itself: other waits, such as the one on NativeClientStandIn.sent, are followed by their own explicit assertions, and other callers may depend on it returning quietly.

Instead, I'm adding one shared helper, eventually, to the settings test helpers. It idles for up to ten seconds and then asserts the condition, so the wait and the check can't drift apart. The new Help and Network screen tests can use it too. Because it evaluates the condition at least twice, the condition must have no side effects. The row lookup and isFinishing are both plain reads. The tests should still pin the stored 1920x1080 resolution and 60 fps frame rate.